Searching logs breaks in several ways. The configuration is not found when it sits in a folder whose name has a space. Some apps' records come out wrong: a bracketed field that wraps onto the next line, or a continuation line with no date, is not kept with its record. A line that defeats the app's pattern can make the search hang. A date criterion in the wrong form is not refused. One misconfigured app spoils a search over several apps. Searches should stay correct and finish in all these cases.

The search tests load their configuration with setConfigInfo("LogViewer.properties") and then call search and ConstructPOJO / ConstructPOJO_Ori. I am moving the test configuration into a "log viewer" folder, so the path has a space. That checks that config lookup handles such paths, which probably fails today if a resource URL is used without decoding. The other test classes need the same path change, since they share the configuration.

Next I want tests for each failure. For the "mixed" app, the second record's map should list LEVEL, TIMESTAMP, CLASS and MESSAGE in that order, with the "01 Mar 2024" timestamp kept as written. For "wrapped", I expect three records. A bracketed field that runs onto the next line and a following line with no date both belong to the record before. So the first message is "started " plus NL plus "shop". The second message ends with the "Caused by" line, including the unclosed "{a=1". The third record keeps its WARN level. For "badregex", a line the pattern cannot handle must be skipped and the search must end with no results. I give that test a 10-second timeout, because the likely bad outcome is a hang rather than an exception.

Two more edge cases. A start date of "2024-03-01 10:00" lacks the seconds that the other criteria carry, so search should throw IllegalArgumentException rather than quietly matching everything or nothing. When "noresult" is listed before "shop", getLogInfo on both POJO classes should still return shop's 3 records. loadLogs and loadLogsAsObject for "noresult" alone should return empty lists rather than throw. The engine code behind each behaviour still needs checking and fixing where these tests fail.